In the OTP countdown tick of the two-factor verification screen, the local holding the whole-minute count is named `minutesStr` even though it is a `long`, not a string like `secondsStr` next to it. Rename it so the name matches its type, with no change to how the timer behaves.

In `onTick`, `secondsStr` really is a String: seconds modulo sixty, zero-padded to two digits. Its neighbour `minutesStr` is a `long` from `TimeUnit.MILLISECONDS.toMinutes`, set to 0 when `isLastAttempt` is false, and only used when it is true, where string concatenation makes "2:05" style text. The "Str" suffix suggests it was already formatted or padded, which it isn't; the comment above says minutes are deliberately not zero-padded. I'll rename it to `minutes` rather than turn it into a String, because converting it would invite padding and change the visible text, such as "60:00" on the first tick of a full hour.

Only the declaration and its one use in the `isLastAttempt` branch change. The non-last-attempt branch with "00:" stays as it is. Text output for 125000 ms ("2:05") and 3600000 ms ("60:00") must stay the same, and an existing test of that formatting, if there is one, should still pass unchanged.